The CompositeDisposable in PaywallActivity is named `garbage`. That name makes it read like something to throw away. In fact it holds the live product-list and auth-token subscriptions until onDestroy. It should be renamed to say what it holds, so readers don't misjudge its lifetime. This fits the naming cleanup going on across the hybrid module. Behaviour stays the same.

PaywallActivity keeps one CompositeDisposable, called `garbage`. In onCreate it gets the subscription that filters non-empty product lists, debounces them by 100 ms and then calls callback(). callback() adds the auth-token fetch to it, which subscribes on Schedulers.io() and observes on the main thread. onDestroy clears it. The doc comment already explains the purpose: subscriptions live until onDestroy clears them, so no token callback reaches a destroyed activity. The name works against that comment. "Garbage" suggests something already dead or safe to ignore, when it is the thing keeping active work tied to the activity's lifecycle. Other files are getting the same kind of cleanup: `mWebview` becomes `webView`, `i` becomes `mailIntent`, and `lastForeground` becomes `enteredBackgroundAt`.

I'm renaming the field to `disposables`, the usual name for a CompositeDisposable. I'm not restructuring anything: clear() stays in onDestroy, the field stays private, and every use of it is inside this class, so the three call sites are all that need updating. The behaviour doesn't change, so compiling is the real check. An existing test that onDestroy stops a pending token callback would still be worth running.